The dialog fragments and helper objects expose a public property and parameter spelled `messenge`. The misspelling leaks into every caller and reads badly. It should be spelled `message` everywhere. Dialog behaviour should not change.

In MgDialogXFragment, `messenge` is a public nullable CharSequence. The dialog builder passes it to `setMessage` only when it is non-null. MgDialogFragment has the same property. MgXDialog.showDialog and MgDialog.showDialog take a `messenge` parameter, forward it when they re-post themselves through RunnableHandler.runOnUiThread, and assign it to the fragment. Since this is a public Kotlin property, renaming it changes the setter callers use, and that is a source-breaking change. Anything outside these files that assigns `messenge` or passes it as a named argument probably breaks and still needs checking.

I rename it to `message` everywhere at once, including the comments and KDoc, rather than keeping a deprecated alias. That keeps the API small. While touching MgDialogFragment, I also drop the redundant safe call on `dialog`, which is non-null after `builder.create()`. A test should confirm that a set message still reaches the dialog and that a null message still results in no message being set.